In BalanceCalculator, the local variable that holds a participant entry after '|' is turned into ':' is called fixerUpper. The name says nothing about what it holds, so the parsing loop is harder to read. Give it a descriptive name without changing any behavior.

The loop skips empty entries. For each remaining entry p, it replaces '|' with ':' so both work as separators, then splits on ':' to get the participant ID and the categories. When the participant is not found, it passes "##" plus that same string to ExpenseUtils.markExpenseConflict. The string is just the entry with its separators normalized, so I'll call it normalizedEntry. It is a pure rename. The replace and split logic stays as it is, and the conflict marker string stays exactly the same apart from the variable name.

MealCalculator has the same loop with the same fixerUpper variable, so I'll rename it there too and keep the two in step. Both uses in each method, the split and the conflict call, have to change together, or the code won't compile. No new test is needed. The existing parsing and conflict tests should keep passing, and running them confirms the rename changed nothing.